The code that builds layout nodes in this composable lambda gets its node constructor, property setters and attach callback from a separate holder, ComposeNodeFactories, and types them three ways: NodeFactory, NodeSetter and NodeCallback. Other screens follow the same pattern, with more types such as ComposeSetBlock. Readers have to cross-reference several types for what is really one family of node operations. I want every node-building site in this lambda to take these operations from NodeSetter and type them as NodeSetter. Node creation, reuse and update order should behave exactly as they do today.

Today each of the four node-emitting blocks in this lambda (the row, the per-item node, the count node and the column) follows the same sequence. It reads a constructor from ComposeNodeFactories.constructor into a NodeFactory local and calls startNode. It calls createNode with that factory when the composer is seeded, otherwise useNode. Then it pushes the measure policy, local map, composite key hash and materialized modifier through updateStateIfChanged, and registers onAttach through rememberCallbackEffect. The setters are already typed NodeSetter, but the constructor is a NodeFactory and the attach hook is a NodeCallback, and all of them come from a holder whose name says nothing about their shared role.

The problem is that these are one concept split across several names. In other screens the attach hook is called callbackEffect, nodeUpdate or keyHashBlock, and one of them is typed ComposeSetBlock. Anyone reading a node-emitting block has to know that ComposeNodeFactories, NodeFactory, NodeCallback and NodeSetter all belong together. I want one type, NodeSetter, to own the constructor, the setters and the callback as static members. Each call site then reads from a single place.

I could keep ComposeNodeFactories as the holder and only unify the declared types. But that leaves the split in place: the holder's name suggests only factories, while most of what it exposes are setters. Moving the members onto NodeSetter means the type and its instances live together. It also keeps the member names this file already uses: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, onAttach and setModifier. The edits here are therefore mechanical qualifier and local-type changes, and no logic moves. In the last three blocks the setters are passed inline rather than through locals, and I keep that shape.

The typing is the part that needs care. createNode currently takes what was declared as a NodeFactory. rememberCallbackEffect takes a NodeCallback here and a ComposeSetBlock elsewhere. After the switch, both receive something declared as NodeSetter. I still need to check that their parameter types accept NodeSetter. Otherwise they need widening in the same change, and probably the same holds for applyNodeUpdate and ColumnLayout.applyKeyHash in other screens. I also need to confirm that NodeSetter.constructor is the same object that ComposeNodeFactories.constructor was, and likewise for onAttach. Those two bear the most risk: the node type built on the seeded path and the attach behaviour depend on them.

Beyond this file, the other node-emitting sites (the VIP settings UI, the badge renderer, the SVIP profile content and probably more) need the same switch in the same change. Any remaining reference to ComposeNodeFactories, NodeFactory, NodeCallback or ComposeSetBlock has to be found. Whether the old holder and types can then be deleted still needs a look across the project. It is safer to remove them only once nothing references them, so the compiler flags any site I missed.

A test should pin down that behaviour is unchanged. On the first composition, when the composer is seeded, each of the four blocks should create a node through the constructor. On recomposition it should call useNode instead. The setters should still be applied in the same order: measure policy, local map, key hash, attach callback, modifier. They should still skip writes when the value is unchanged. A snapshot or layout assertion of the rendered row, items, count and column before and after would catch a wrong constructor or a missing attach call.